The onboarding overlay on the exchange list keeps growing extra steps. Every time the first row is bound again, for example after a scroll, a refresh or a data change, its two guide steps are queued again. Users end up clicking "next" through the same highlights over and over. Each overlay that is shown should show those two steps exactly once. The order list has the same problem.

Right now the private showUnmaskView(holder, position) in ExchangeListAdapter runs on binds of row 0. As long as mPartUnmaskView is non-null, it calls addUnmaskView for the nickname/title/VIP/function area and for the second step. The existing comment already admits this. RecyclerView rebinds position 0 many times, and the public showUnmaskView(View) triggers notifyDataSetChanged right away. So the overlay builds up duplicate steps. The reference never becomes null between binds, so checking the reference alone is not enough.

I'll keep a boolean beside the overlay reference. The public showUnmaskView resets it to false whenever it creates a new PartUnmaskView, and the bind path sets it to true on the first qualifying bind. Keying it to each new overlay means a later call to showUnmaskView still gets its steps. A single flag for the adapter's lifetime would not allow that. Nulling out mPartUnmaskView instead might break whatever else uses it, which still needs a look. OrderListAdapter has the same pattern and gets the same fix. A test should bind position 0 several times and check that the steps are added only once. It should then call showUnmaskView again and check that the new overlay gets them once.